The GPS connection routine in the clock service hardcodes its required position accuracy as a bare number, 50, instead of using the precision radius the service already treats as its standard. If someone tunes that standard, the GPS connection silently keeps the old value. Separately, the background update flow casts the result of every server task to Integer or Boolean, which is redundant and makes the IDE flag every call. Please make the GPS accuracy follow the service's shared precision setting and tidy up the redundant casts, with no change in update behaviour.

In `ConectaGps` the local `accuracy` is set to a literal 50. The time limit beside it is chosen from `atualizaHorario` (60000 when updating the time, otherwise 180000), and that part is fine. The accuracy, though, is a magic number with no visible link to the rest of the service. The service should already have a single notion of how precise a position must be, and the GPS connection ought to use it. I plan to set `accuracy` from `RAIO_PRECISAO_POSICAO`. I still need to confirm where that constant is declared and that its value is what the GPS request expects, because the literal may have been chosen on purpose.

I prefer the shared constant to a new parameter on `ConectaGps`. Every caller wants the same radius, and only `atualizaHorario` really changes the behaviour. A parameter would push the magic number out to each call site and bring the drift back.

The second part is in the update state machine. Each step runs an AsyncTask with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` on HONEYCOMB and newer, or with `execute(...)` on older releases. It then blocks on `get()` and casts the result: `(Integer)` for `PCS_WebExisteAtualizacao`, and `(Boolean)` for `PCS_WebCheckStatus`, `PCS_WebTrabalhadores`, `PCS_WebAtualizaCategorias`, `PCS_WebAtualizaQuadroDeHorarios`, `PCS_WebAtualizaCercas`, `PCS_WebAtualizaRelogio`, `PCS_WebAtualizaPorcentagem`, `EfetivaAtualizacaoBanco`, `PCS_WebEnviaStatusTrabalhadores` and `DeletaTabelasBanco`. Dropping the casts only compiles if each of those classes declares its Result type generically rather than extending raw AsyncTask. If one of them is raw, `get()` returns Object and the build will catch it. In that case I type the class instead of keeping the cast.

`EfetivaAtualizacaoBanco` receives both the context and `existeAtu`, so its Params type is probably Object or similar. I need to check that its declaration still accepts those arguments. The untyped call to `PCS_WebAtualizaFlagLog` ignores its result, so it needs nothing. Behaviour stays the same.

Where the target is a primitive boolean or int, unboxing happens whether or not a cast is there. A null result from `get()` would throw on unboxing just as it does today. The switch cases, including 32, 8, 4 and 2, the `tentativasEnvio < 3 && !enviado` retry loop, the `efetivou && primeiraAtualizacao` check, and the `deletou` transition to `EstadoAtualizacao.Atualizar` all stay as they are. The pause after the existence check and the status labels sent through `CordovaApp.recuperaInstancia()` are not touched either.

For verification, the cast cleanup mostly rests on the compiler. I'd confirm a clean build with no unchecked or raw-type warnings at those call sites. For the accuracy change, a test should check that `ConectaGps` asks for a fix within the configured radius, and that changing `RAIO_PRECISAO_POSICAO` changes what the GPS step accepts. It should also check that the 60000 and 180000 limits still follow `atualizaHorario`. A quick pass through the update cycle on a device, running existence check, per-item updates, commit and temp-table cleanup, would confirm the state transitions are unchanged.